The device callback holder and several sibling callback classes do not compile cleanly against the utility library. They call helpers through short, unclear names (X_2, j_2, m_2, w_2 and similar) that the library does not expose. They use the request-result callback interfaces without type arguments. One implemented listener interface and the modify-phone dispatch class are out of step with the rest of the codebase. The wanted outcome is that these classes build against the library's real public utilities, with unchanged behaviour for toasts, disk caching, JSON handling, empty-list checks and the modify-phone flow.

Right now DeviceInfoHolder reaches every utility through opaque names. X_2.b(msg) and X_2.a(resId) show toasts. j_2.C and j_2.P read and write the disk cache. j_2.K tests a list for emptiness. m_2.a and m_2.d turn JSON into objects and back. The class also implements w_2 for the permission callbacks onGranted and onDenied. Judging by the call sites, these map onto ToastUtils.showShort, CacheDiskUtils.getInstance().getString and put, CollectionUtils.isEmpty, GsonUtils.fromJson and toJson, and PermissionUtils.SimpleCallback. I will switch to those named library entry points rather than add local wrappers with the old names, because wrappers would keep the unclear vocabulary and add an indirection nobody needs.

Each replacement has to keep its meaning. The negated emptiness checks stay negated, so a non-empty list still goes to the adapter or to ScriptLibraryCallback.arrange. CollectionUtils.isEmpty treats null as empty, which fits the nullable list casts. A cache miss from getString yields nothing usable, and the existing TextUtils.isEmpty guards already cover that in both the translate path and the pay-switch path. ToastUtils.showShort has overloads for a resource id and for text, so the integer ids and the message strings each land on the right overload.

Two interfaces are generic, INewReqRetCallback and IReqRetCallback, and the class implements them raw, which Kotlin rejects. I will parameterise both with Any?, since the results arriving here are heterogeneous and get cast per mode. The cast of target in the pay-switch branch needs the same type argument. That cast is unchecked, and I accept that because the call site only passes a Boolean through onResult. The TitleBarListener implementation becomes DeviceCallbackB. I still need to check that DeviceCallbackB declares the same members this class overrides, or the overrides will not line up.

The modify-phone path currently builds DeviceDispatch(this, 9). I will use app.callback.CallbackDispatcher with the same mode. In that dispatcher, mode 9 has to cast its target to DeviceInfoHolder instead of ModifyPhoneCallback, because that is what now gets passed in. After the cast it still dismisses the dialog on BaseModifyPhoneFragment and presses back. Mode 9 must not collide with another meaning inside CallbackDispatcher, and that still needs a look.

Other files use the same opaque helpers and need the same renaming. These include the account-deletion holder, which also uses the thread and file helpers, ScriptLoadCallback, which uses the Type-based fromJson overload, and the dispatcher itself. Those edits go in together so nothing still imports the old names. The further files touched alongside need a check for leftovers.

A test should cover several behaviours. When the translate cache holds an entry for the MD5 key, the cached TranslateRet comes back through identifyCallback with "success" and no request is made. In the pay-switch branch, a fresh bean is written to the cache and its value decides the switch. With no bean, a cached string decides it. With neither, the switch stays true. For modes 12 and 14, a failed result toasts the state, an empty list does nothing, and a non-empty list reaches the adapter. onDenied should toast and finish GalriLiaTakePicActivity. Finally, the modify-phone success path should reach CallbackDispatcher mode 9 and close the fragment.